When a user sends a post from one of the group's function screens, the chat screen stays on whatever tab was last open. The post appears in the ordinary group chat (SQ), so the user does not see it. After such a post, the chat screen should switch to the chat tab so the message is visible straight away.

ChatAct's broadcast receiver already branches on several actions: a group name update sets tv_gp_nm, the group-pay action has an empty branch, and a connectivity change restarts the audio send service. No branch moves the tab selection, so a post made from a function screen ends up in a tab the user is not viewing. I'm adding a branch for a new action, "cn.lanbebex.ldentrancetalkback.action.ACTION_CHAT_SELECT_SQ", that selects tab 0 on tabLayout. I'm assuming tab 0 is the SQ chat tab and should confirm that against the tab setup. I'm keeping this in the receiver the activity already has rather than passing a reference between screens. A broadcast also keeps the function screens independent of ChatAct.

For door groups, tabLayout is GONE and may have no tabs. I guard on getTabCount() > 0 so getTabAt(0) is not called on an empty layout. Other work is still needed. The receiver's IntentFilter has to include the new action. The function-screen senders have to broadcast it after a successful post. A test should post from a function screen and assert that tab 0 is selected. It should also check that a door group with no tabs does not crash.